The picker activity's apply and reset tracking code reads the header text through the binding's `title` view. The picker layouts are getting clearer, more specific view IDs, and this generated binding property no longer matches. The activity needs to keep compiling and keep sending the same tracking labels.

When the apply or reset button is tapped, `PickerNActivity` sends a tracking event through `AlbaTracker.trackPageUrl`. The event is keyed by `viewModel.selectedTypeLiveData.value`, and its "category1" value is the header text followed by " 적용하기" or " 초기화". That text currently comes from `binding.title`. The header view in the picker layout is being renamed to `titleView`, so the generated `PickerNLayoutBinding` property changes and the old reference stops compiling. The fix is to read `binding.titleView.text` in both places. I could keep a `title` alias in the XML, but that would leave the naming inconsistent. The same kind of rename is happening elsewhere, so I'm following it instead.

Nothing else in the handlers changes. Reset still finds the fragment by tag and calls `onSelectionCleared`. Related renames need to be applied too: `firstRowList` becomes `firstList` in the vertical layouts and `recyclerView` in the grid layout, and item `title` becomes `valueView`. I should also search for any other remaining `binding.title` uses. A test should check that the tracked category1 string is unchanged for both buttons.